The PPT outline adapter still calls its toast helper from the baseutils `toast` package through `ToastUtil.show(...)`. The rest of the app is moving to a single toast helper, `ToastUtil` in `com.ixleno.baseutils.util`, called as `showToast(context, message)`. Until this adapter follows, it depends on the older helper and is out of step with the sibling outline adapters. The aim is for it to use the shared helper and still show the same validation messages for empty input, deletion limits and the subtitle cap.

Right now PptOutlineAdapter imports `com.ixleno.baseutils.toast.ToastUtil` and calls `ToastUtil.show(getContext(), ...)` in four places. These are the empty-content check in the edit dialog, the refusal to delete a node that has children, the "keep at least 3 valid chapters" check, and the cap on page subtitles. That cap triggers when `getChildren().size() >= 4`. The same migration is happening in PptOutlineSubAdapter, PptOutlineChapterAdapter and several activities. They all switch to `com.ixleno.baseutils.util.ToastUtil.showToast`, so this adapter has to move as well, or it stays tied to the older helper.

It is simplest to swap the import and rename each call in place. I keep the argument order, the context source, the guards and the message strings exactly as they are, which keeps the behaviour identical. I'd rather not wrap the calls in a local helper or route them through some base class method. The sibling adapters call the static utility directly, so a local wrapper would add indirection that none of the sibling adapters use. All four calls pass `getContext()` from the adapter, so nothing new depends on an Activity.

I still need to confirm that `showToast(Context, CharSequence/String)` in the util package really has that signature and shows a plain short toast like the old `show` did. I also need to grep for any leftover `baseutils.toast.ToastUtil` imports in files I haven't touched yet. A test or manual check should confirm that each guard still returns early and shows its exact message. For example, a blank trimmed title should show "请输入内容" and leave the item unchanged. A node with four children should refuse another subtitle with "最多添加 4 个页面小标题".